The seat-hand code is hard to read and misleads anyone who maintains it. Raw numbers decide behaviour with no explanation: a rank threshold in the TREX card placement and a sound index passed when a card is thrown. A local alias duplicates the hand's card list for no reason. Some names say the wrong thing: a list named after "selection" actually holds doubled cards, and the animation timing talks about card "scale" when the value is really card speed. The code should read for what it does, with no change to how the game plays, sounds or animates.

In this class, selectCard copies the cards field into a local called myCards and passes that alias to each rules object: QueenRules, KingRules, TrexRules, CollectionStrategy, DiamondRules and ComplexRules. Nothing reassigns the local, so it is the same list under another name and only makes the reader wonder whether a copy is taken. It is not a copy. Passing cards directly behaves the same, and the list is still shared with the picker exactly as it is now.

hasDoubled fetches getDoubledCards into a variable named pselect and then compares suit and rank against the given card. The name suggests a selection from the player, which is wrong. I am renaming it to doubledCards so the loop says what it searches. The loop logic stays as it is.

The animation code has two magic values. In TREX, the top card view lands in column 0 of the suit's grid row when the rank is at least 12, and in column 1 otherwise. The comment explains the split, but the bare 12 does not say it means queen. The shared constants already define card values like KING_VALUE, so I am importing GameConstants statically and comparing against QUEEN_VALUE. Before I rely on it, I need to confirm that QUEEN_VALUE really is 12. If it were anything else, cards would quietly land in the other column, and that would be a behaviour change rather than a cleanup. The same goes for playSound(1) in onAnimationStart. I am replacing it with a named sound id on SoundPlayer, SOUND_CARD_THROWN, and that constant must resolve to 1 so the same sample plays. I still need to check whether SoundPlayer already declares it or whether I have to add it there.

The duration line calls getInverseCardScale on the Game activity, multiplies by 300 and casts to int. In Game, the field behind it is being renamed from cardScale to cardSpeed, because it controls how fast cards move and not their size. This call therefore has to switch to getInverseCardSpeed, and the comment should say that a card speed of 1 gives 300 ms. The arithmetic does not change. Game must rename the getter in the same change, or this class will not compile. Any other callers of the old getter probably need the same edit, so I will search for them.

This is one part of a wider naming pass. MotionEventHandler is also swapping magic values such as -99 for NO_CARD, and both it and GameController are giving variables clearer names. I am keeping this file to pure renames and constant substitutions with identical values, and I am not restructuring the rules selection. A table of pickers or another form of dispatch is possible, but it would mix a design change into what should be behaviour-neutral.

Tests should show that nothing observable moves. A TREX play of a rank-12 card should go to column 0, and rank 11 should go to column 1. The card-thrown animation should still trigger sound id 1. With a card speed of 1 the duration should still be 300 ms. hasDoubled should still return true only when both suit and rank match an entry in getDoubledCards. Each rules picker should still receive the player's actual card list.